When a thin client connects to a remote-dev backend, installing or uninstalling a plug-in on the client never reaches the backend. The sync manager can already send install and uninstall requests over the session's plugin-sync model. Nothing calls it when the user changes plug-ins, so the two sides drift apart. Plug-in installs and uninstalls made on the client should be forwarded to the backend for as long as the session lasts. Each one should report whether the backend succeeded. Once the session ends, forwarding should stop.

ThinClientPluginSyncManager wraps a PluginSyncModel and has a convenience constructor that takes a ClientAppSession. Its inner RemoteDevPluginsListener has suspend install and uninstall functions. Each one fires the model's installPlugin or uninstallPlugin call inside a ProgressCoroutineScope and returns the Boolean answer. The listener is a plain class, though, and nothing registers it anywhere, so client-side plug-in changes never trigger those calls. That is the gap.

The client's plug-in installer already supports state listeners through PluginInstaller.addStateListener, which takes a lifetime. I make RemoteDevPluginsListener implement PluginInstaller.Listener, marking install and uninstall as overrides. Then the session constructor registers it, using session.protocol.lifetime and handleRemoteDevPluginsListener(), which I take to return an instance of that listener. Tying registration to the protocol lifetime means the listener is removed when the session terminates, so I don't need explicit cleanup. I register in the session constructor rather than the primary one because only the session has a lifetime. Code that builds the manager directly from a model keeps its current behaviour. I still need to confirm that PluginInstaller.Listener's signatures match exactly: suspend, taking a CodeWithMePluginDescriptor, returning Boolean.

The backend also needs handlers for these calls, or the tasks never complete. A companion BackendPluginSyncHost sets installPlugin to report PluginManagerCore.isPluginInstalled and uninstallPlugin to report the result of PluginManagerCore.uninstall. A test should pin down three things: an install on the client produces an installPlugin call carrying the descriptor; the Boolean answer comes back to the installer; and once the lifetime ends, further installs send nothing.